The update-screen composables in UpdateScreensKt get a consistent naming scheme. The settings screen content still calls the old entry point for the update section. It has to call the renamed one so the build compiles and the update section keeps rendering as it does now.

In ScreenContentLambda, the update section is drawn by calling UpdateScreensKt.renderUpdateActions. It passes updateUiState, the click actions, the shared action, and a remembered ContextViewModelAction cast to Function1, then closes the outer replaceable group. The helpers in UpdateScreensKt are getting new names. UpdateCard already moves to renderToggleCard, renderReleaseCard and renderDownloadProgress, and reads renamed state fields such as checkError, latest, dlRelease and dlStatus. The top-level entry becomes renderUpdateScreen, so this call site is left pointing at a name that will no longer exist.

I only swap the function name here. The arguments stay in the same order and the remembered contextAction stays as it is, so nothing shifts in the composer group structure. I am not adding a forwarding alias, because it would keep two names alive. Any other callers of the old name probably need the same update, and I still need to search for them. A test should confirm that the settings screen still shows the update section with its actions wired the same way.